The alarm preference helpers live as a nested class inside a large catch-all utility, and their names are vague. Callers such as the notice sound preference have to reach through that utility. The alarm setting code should sit in its own package with names that say what each helper does. Settings files that users have already exported must still import exactly as before. The alarm save and read path and the settings import and export currently have no automated checks, so tests are wanted to catch any regression in stored keys, clamped values or next ring times.

AlarmPreferences turns one alarm slot into JSON and back. fromJson builds an AlarmPreferenceData and reads each field under a per-index key from MainPreferences.getAlarmKey. It clamps integers through PreferenceFileConverter.optIntInRange, for example repeatType to 0–2, dayOfWeek to 0–7 and snoozeInterval and snoozeMaxTimes to 1–15. It turns the stored day string into a boolean array with daysOfWeekFromString. toJson writes the same keys and turns the day array into a string with daysOfWeekToString. The logic is sound. The trouble is where these helpers live and what they are called.

MainPreferences is currently nested in AlarmUtil. Callers elsewhere write AlarmUtil.MainPreferences, as NoticeSoundTypePreference does. I am moving it to a top-level class in net.seldatro.android.voiceclock.common.alarm, next to AlarmPreferences. While doing so I am renaming three helpers. getAlarmKey only formats a string resource with an index, so it becomes formatKey. The day-string pair becomes parseDaysOfWeek and serializeDaysOfWeek, which reads as a matched pair. Here the work is only swapping call sites to the new names. The arguments, defaults and ranges stay exactly as they are.

I could keep the old names as deprecated forwarders so call sites move gradually. The call sites are few and all inside the project, though, and forwarders would leave two names for the same thing. I'd rather rename everything at once and let the compiler find what I miss. Every caller of AlarmUtil.MainPreferences needs its import updated. NoticeSoundTypePreference is one, and I still need to search for the rest. Callers of the old helper names need the same treatment.

The main risk is the stored format. formatKey must produce exactly the strings getAlarmKey did. If it doesn't, existing exported files and saved preferences silently stop matching, and fromJson falls back to its defaults. The day string is the other risk. serializeDaysOfWeek and parseDaysOfWeek must round-trip the same text as before. parseDaysOfWeek must also never return more than seven entries, because the System.arraycopy into repeatByDayOfWeek throws if it does. A shorter array is fine, since the remaining days stay false. The existing dayOfWeek reset after the copy is left untouched.

For tests, I want a Robolectric test that exports settings through PreferenceFileConverter, changes them, reimports, and checks that an alarm's start hour and minute come back. It should also check the metadata memo, timeCreated and version. A second test edits the exported JSON by hand. It sets alarm_0_snooze_max_times to 99 and expects 15 after import, and it does the same for general settings such as clock_reading_mode. That literal key pins the key format, so a drift in formatKey fails loudly. A third test checks that a file that isn't JSON is refused and leaves the settings alone.

Separately, an alarm settings test saves slot 0 through saveAlarmSetting and reads it back through getAlarm, then checks getNextTime. The cases are a one-shot alarm later today, a daily alarm due this minute, a passed daily alarm (tomorrow), a single weekday, ticked weekdays including wrapping past the end of the week, and no ticked days at all. That goes through serializeDaysOfWeek and parseDaysOfWeek end to end.